The player commands are being reorganized, and the old playback request types are going away. The play-queue bottom sheet still sends those old types, so it will stop building. It needs to keep working exactly as users expect. Tapping a row plays that item, queueing it first if needed. Long-pressing a row takes it out of the queue.

Today `MusicPlayListDialog` wires each row's `combinedClickable` to `MPlayer.doAction`. A tap sends `PlayMedia(mediaItem.mediaId)` and a long press sends `RemoveMedia(mediaItem.mediaId)`, both imported from the `action` package. That package is shrinking to just `NoOp`, and the sealed `PlayerAction` interface is gone. `MPlayer.doAction` now takes a `Qa19_2`; that name is unclear, but it is the new common command type. In `DoActionBlock`, the `is AddToList` branch now carries the old `PlayMedia` behaviour: it looks the item up with `getItem`, then works with the timeline. The `is RemoveItem` branch carries the old `RemoveMedia` behaviour. So the dialog should send `AddToList` on tap and `RemoveItem` on long press, imported from `event`.

`AddToList` sounds like queue-only, but its handler still plays the item, so the tap behaviour stays the same. I'm reusing the same two commands rather than defining anything dialog-specific, so this screen stays consistent with `FileManagerActivity.playMusic`, which also moves to `AddToList`.

One edge case is a long press on an id that is no longer queued. The remove handler looks the id up with `indexOfFirst`, and its comment says it returns without removing anything when no queued item has that id.

A test should check three things. A tap dispatches `AddToList` with the row's `mediaId`. A long press dispatches `RemoveItem` with the same id. Removing an id that isn't queued leaves the queue unchanged.